Formatting a date-time as hours and minutes currently goes through a static formatter object, as in FormatterDateTime.to_HH_mm(dateTime), in this widget and in several other presenters and widgets. These helpers should be callable directly on the value instead. That keeps call sites shorter and matches how the other core UI extensions are used. The output text must stay exactly the same.

In showScrollOverLimitMessage, the widget builds a DateTime from state.interceptingState.endLimit in the zone DateTimeZone.forID(state.timezone). It formats that value with FormatterDateTime.to_HH_mm and passes the result into the widget_intercepting_tariff_limit_info snackbar string. The core UI extension package is moving its date helpers to top-level extension functions: to_HH_mm, to_H_mm and getDate. Each call site therefore has to switch from the FormatterDateTime.x(value) form to value.x() and import the function by name. The FormatterDateTime import goes away. Here the change is one call plus the imports. The timezone handling stays as it is, so the snackbar should show the same text as before.

Other places need the same rewrite: the reservation widget, the gated parking presenters and the legal-entity limit helper. In those, getDate chains become departureDate.getDate(timezone) or limitSet.endTime.getDate(DateTimeZone.UTC.toString()) followed by to_HH_mm. I'm wrapping the more complex receivers in parentheses so the order of operations is obvious. The remaining FormatterDateTime users still need a look before the object can go. A test should check that the formatted string for a given instant and zone is unchanged.